The onboarding register screen's second step still configures its design-system widgets through setter-style calls. These calls include the dropdown labels, placeholders, picker modes and error messages, the register button's loading state, and the accessibility descriptions on the legal and newsletter rows. The widgets are moving to a property-based Kotlin API, and the other onboarding screens are being moved to it at the same time. This screen needs to follow so it builds against the components and works as before. Validation errors, the date and location pickers, loading feedback and screen-reader descriptions should all stay the same.

Today RegisterStep2View drives its GP components with explicit method calls. The locationHint setter calls setTopLabel and setPlaceHolder on thirdDropDown. showLoading and hideLoading call setLoading(isLoading = ...) on the register button. init sets a GPDropDownMode.Date picker on secondDropDown with setPickerMode. It also sets accessibility text on ivLegalConditions and secondCheckBox with setAccessibilityDescription. The validators for date, country and town report through setError, passing null when the value is valid and a string resource when it is not. The two setters further down push a computed GPDropDownMode, or null, into firstDropDown and thirdDropDown through setPickerMode.

These call sites need to change because the component API is becoming property-based. The same switch is happening in RegisterStep1View, ResetPasswordActivity, HomeView, LoginView and SignupFormFragment. There, setLoading becomes isLoading, setError and getError become error, setPickerMode and getPickerMode become pickerMode, and callbacks such as setOnDoneActionClick become assignable lambdas. This view has to track that, or it will likely stop compiling once the old methods are gone.

I plan to assign the properties directly, without helper wrappers in this view and without relying on any compatibility shims the components might keep. The rest of the onboarding code is being moved the same way, so one idiom keeps the screens consistent. For each setter I keep the value it passes and where the call sits. In locationHint, the label and placeholder are still written before field is stored. In init, the isEnabled line for the country lock stays as it is, and the date picker still uses initialYear = 1 and ::setDateFromMillis. The validators keep their shape: the also blocks still return the computed Boolean and only swap setError(x) for error = x. Assigning null should still clear the message, which I expect the property to do just as setError(null) did, though that is worth a quick check in the component.

The one non-mechanical spot is the legal description. legal.fromHtml() probably returns a rich CharSequence, and accessibilityDescription appears to take a String, so I convert it with toString(). That drops any spans. This should not matter for a spoken description, but it is worth a look that no link text gets lost in what TalkBack reads. The newsletter string is already plain and assigns directly. For the picker modes, null keeps the same meaning of "no picker", so the country and city setters keep working when their lists are empty or absent.

Beyond this file, any other screens or layouts that still use the old setters will need the same treatment, and the component properties themselves need to exist with the expected types. For tests, I want coverage of four behaviours. First, the date, country and town validators return false and show the right error text when nothing is selected, and clear the error once a value is chosen. Second, locationHint updates the town dropdown's label and placeholder. Third, showLoading and hideLoading toggle isLoading on the register button. Fourth, the legal and newsletter rows expose the expected accessibility descriptions.